The import ordering in the Ph_Batch_Number service classes doesn't match what the service code generator puts out. Regenerating produces noisy, meaningless import shuffles. The import blocks should match generator output so that regeneration leaves them unchanged and real changes stay visible.

This base local service class lists the com.liferay imports first, then the project's com.melvira imports: the Ph_Batch_Number model, the local service interface and util, and Ph_Batch_NumberPersistence. The generator's convention puts the project's own package imports ahead of the com.liferay ones, and the service interfaces in com.melvira.cc.service.ext.service already move their Ph_Batch_Number model import to the top the same way. So I'm moving the four com.melvira imports above the com.liferay block as a group and keeping the java.* block after it. I'm not re-sorting everything alphabetically, because that would just drift from the generator again.

This is purely a reorder. Nothing is added or dropped, so there's no change in behavior. The other generated Ph_Batch_Number files probably need the same treatment, and that still needs a look. There's no behavior to test. The check is that the module still compiles and that regenerating the service layer leaves these files untouched.